The video proxy service leaks resources. A client connection whose request is empty or blank is skipped but never closed. When the service is destroyed, the listening server socket stays open. Both should be released so sockets and the port are not held after use or shutdown.

In the accept loop of VideoProxyService, readRequest is called on the accepted clientSocket. When it returns null or only whitespace, the loop just continues and drops the reference without closing it. Every such connection leaves an open socket behind. I'll close it with UtilIo.closeSocket before continuing, which probably already handles null and swallows exceptions. In onDestroy only the receivers are unregistered. The ServerSocket is never closed, so the port stays bound and the thread blocked in accept probably never wakes.

I'll copy serverSocket into a local, set the field to null, and then close the local, ignoring any IOException. Setting the field to null first means the run loop can probably notice that shutdown has begun. The local copy also guards against the field changing while I close it. I still need to check that the loop treats the exception from the interrupted accept as a normal exit and not as a reason to retry via retryCount. A test should send an empty request and confirm the connection is closed. It should also destroy the service and confirm the port is released.